The system message details screen is out of step with the shared status view builder and the config store that other screens now use. Its status view setup and the way it reads the community id for comment and reply posts need to match that API, so the screen builds and behaves like its neighbours. The empty and error states here should show no action button. Both top-level comments and replies must keep sending the current community id.

Right now `initView` builds an `EvaluationView` through `ListConfigBuilder` on the refresh layout and switches off `showContent` and `showLoading`. The comment says that leaves it showing only error and empty states for the notice header, while the paged list gets its own builder from `createStateViewBuilder`. The publish path reads the community id with `getConfigStore().getCommunityId().getValue()` in both branches: the plain comment and the reply carrying `replyCommentId`. Other screens are moving to the newer builder fields, such as `listener`, and to LiveData-style accessors on the config store, such as `getNameLiveData()`. So these old names are probably gone or deprecated. I'll set `emptyButtonVisible` and `errorButtonVisible` to false, and I'll rewrite the comment so it no longer describes content and loading being turned off. With those two flags no longer set, the builder's defaults now decide the content and loading states, so I should check that the screen still looks right.

For the community id, the store now exposes it through `getCountLiveData()`. The name is unclear, so before relying on it I still need to confirm that it really carries the community id. I'll update both branches the same way, so a comment and a reply can never disagree. `getValue()` can still be null before the id is set, and the existing comment about that stays true. A test should check that both the comment and the reply requests send `communityId` equal to the store's current value, and that the empty and error states show no button.